The heart rate day test is flaky. It only waits for the range text to leave "--", then reads the line chart's data right away. The chart's curve can arrive later than the summary, so the chart data may still be null. The test should wait until both the summary and the curve are shown before checking them.

Right now HeartRateTest waits with HomeBackend.await until tvHeartRateRange no longer reads "--" plus the per-minute unit. After that it checks the number and range texts and dereferences the lineChart's data to count its entries. The day's summary and its curve probably come back as two separate replies. When the summary lands first, the wait ends, and `data.getDataSetByIndex(0)` runs on a chart that is not yet filled.

The fix is to extend the wait condition so it also requires `chart.data != null`. I'll look up the LineChart once and reuse it for the later assertions. That approach is better than adding extra settle calls or a sleep, because it waits for exactly what the test reads next. The assertions stay the same: 1440 entries and the readings at their minute indices, 60 at 8:00 and 0 at 8:01. Those now run only once the curve is in place.